Saving a shared image from the share dialog shows the "download succeeded" toast even when nothing was saved. This happens, for example, when the media store accepts no new row because the device's storage is full. Users then believe the image is in their gallery when it is not. When the save cannot happen, the dialog should show the existing download-error message instead of the success message. The success toast should appear only when there is really somewhere to write the image.

Today the download path in DialogShare shows the success toast too early. On Android Q and later, it calls resolver.insert on the external images URI and then opens an output stream on the result, showing the success toast right after opening it. On older versions, the toast is shown after the file-creation try block whether or not that block succeeded. If insert returns null, as a full media store does, openOutputStream is still called on that null uri. The success toast fires anyway. The resource-image path calls PhotoUtils.insertImage, ignores the Uri it returns, and shows success regardless.

My fix is to decide the toast from a single test after both version branches: whether outputStream is non-null. If it is null, I show msg_error_downloading_img and return before compress, which would otherwise be handed a null stream. On Q+ I skip openOutputStream when uri is null. outputStream probably persists across saves, so I reset it to null at the top. Otherwise a failed open would leave the closed stream from an earlier save in place and pass the check. In the resource path, I keep the Uri from insertImage and choose the message based on whether it is null. I prefer this to adding a toast in each catch block, because a null uri throws nothing and would slip past a catch-only approach.

For the test, after the existing successful save, I register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then I click the download button again and wait for the error toast. Though this is the second save in the same dialog, it does not pin down the stale-stream reset, since a null uri sets outputStream to null without it.